On the reward-record screen, a failed request without a message still shows the normal layout, so a user with an empty list sees a blank screen and no error. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should show the error view when nothing is listed, and retrying should fetch the missed page.

Right now in DaSangJiLuActivity, the load-more handler runs page++ before calling addData(). Neither returnErrorData overload undoes that. After one failed load more, the next one asks for the page after the one that was lost, and those records never appear. I'll add "if (page > 1) page--" at the top of both error callbacks. The guard keeps a failed first load or refresh at page 1 instead of dropping to 0. I'd rather undo the step on failure than move the increment into the success callback, because the load-more code as it stands expects page to be set before addData() builds its parameters. The same rollback is going into the sibling list activities, and AccountTiXianJiLuActivity already does it this way.

The message-less error path always sets MyUtil.ViewType.NORMAL, even when beans is empty. I'll choose ERROR when beans.size() is 0 and NORMAL otherwise, so rows already on screen stay visible. This assumes beans is never null when the callback runs, which still needs checking. Tests should pin down three things: a failed load more followed by a retry requests the same page, page never goes below 1, and the error view appears only when the list is empty.